The launch path that logs in directly with a username and password from the intent extras no longer matches the renamed device, application and access-token APIs. DeviceInfo now exposes type, name, OS and a client device fingerprint instead of device type, model, OS name and device details. ApplicationInfo2 takes a version number. The token API's login call has a new name. LaunchActivity needs to build its login request and device-details string against these names so it compiles and keeps sending the same data.

In LaunchActivity, the intent-driven login branch builds a LoginCredentials-style object from string extras. It then fills a DeviceInfo with a platform, model, OS name and version, orientation 0, a 1080 by 1920 screen size and a device type. It also sets device details from buildDeviceDetails, fills an ApplicationInfo2 with the app version and identifiers, and calls requestToken on the AccessTokenApi. buildDeviceDetails reads getDeviceType and getModel back out of the DeviceInfo it receives. The models and the token API have been renamed across the project, and other classes such as FingerprintApi and InboxMessagePresenter are being moved to new names too. These call sites therefore point at methods that probably no longer exist.

The fix is a mechanical rename that keeps the values. setModel becomes setName, setOsName becomes setOs, and setDeviceType becomes setType. The string from buildDeviceDetails goes into setClientDeviceFingerprint. setVersion becomes setVersionNumber, and requestToken becomes loginWithUsernameAndPassword. Inside buildDeviceDetails, the getters change to getType and getName. I keep buildDeviceDetails under its own name, since it is a local helper, and I leave its string layout alone.

Order matters here. buildDeviceDetails reads type and name from the object, so setType and setName must still run before the fingerprint is computed, as they do now. If the new getters map to different fields than the old ones, the fingerprint would silently come out empty or wrong. I still need to check that getName really holds what setName stores and is not some separate display name.

A test should run this branch with username and password extras and capture the argument passed to loginWithUsernameAndPassword. It should assert that the fingerprint contains the type and name values. It should also check that the version number equals getAppVersion and that the screen dimensions and orientation are unchanged. Any other callers of the old DeviceInfo or requestToken names probably still need a look.